In DelegatingVisitor, every visit callback works out which visitor should receive the call and returns early if there is none. But the resolved visitor is then thrown away, and the call always goes to the plain `delegate` instead. Subclasses that redirect or replace the receiving visitor for a given callback therefore have no effect: events still reach the default delegate. The resolved visitor should receive the call, for the class header, source, annotations, nest and permitted-subclass entries, inner and outer class info, attributes, record components, handles, methods and the end event, so that custom routing works.

Each forwarding method in DelegatingVisitor follows the same shape. It has a local (`target` in `visit`, `next` in the others), and inside an enclosing block that local is tested for null: the method returns (or returns null, for the callbacks that return a sub-visitor) when nothing is there. Right after that check, still inside the block, the local is reassigned to the `delegate` field. The call then goes to that reassigned local, for example `next.visitMethod(...)` or `target.visit(...)`. So whatever value passed the null check is overwritten before it is used. The null check gates the call, but it does not choose who receives it.

This is the bug. The null check only makes sense if the local holds the chosen receiver, so the assignment from `delegate` undoes the choice. It also means the non-null check guards one object while a different one is invoked. If `delegate` can be null in that path, the call probably fails with a NullPointerException even though the check passed. The fix is to drop the reassignment in every method, so the checked local is the one invoked. I don't want to set `delegate` earlier or move the null check to test `delegate`. That would keep every call routed to the default delegate, which is the behaviour being reported as wrong.

The same reassignment appears in fifteen methods: `visit`, `visitSource`, `visitAnnotation`, `visitNestHost`, `visitOuterClass`, `visitTypeAnnotation`, `visitParameterAnnotation`, `visitAttribute`, `visitNestMember`, `visitPermittedSubclass`, `visitInnerClass`, `visitRecordComponent`, `visitHandle`, `visitMethod` and `visitEnd`. All of them need the same treatment so routing stays consistent. Fixing only some would leave a visitor that sends its header to one receiver and its methods to another. The early returns stay as they are. I should check how the local is set before the block, and whether any subclass has come to rely on calls always reaching `delegate`. Such a subclass would now see events go elsewhere.

A test should give the visitor a resolved receiver that differs from `delegate` and check that each callback reaches that receiver and not `delegate`. For the sub-visitor callbacks such as `visitMethod` and `visitAnnotation`, it should check that the returned object comes from the resolved receiver. It should also check that a null resolution still short-circuits: no call is made, and null is returned where the method returns a visitor.